When `Bank.loadFlags` is called with `closeConnection` true, the table-existence check can close the database connection. The column query that runs right after it then uses a closed connection. That query fails, and the column flags quietly keep stale values. The connection should stay usable for every query in the load and close only once, at the end.

Right now `loadFlags` passes the caller's `closeConnection` straight into `SqlDbQueries.tableExists`. Its own doc comment admits the problem: `tableExists` may close the connection itself, before the `getColumnNames` query that follows still uses it. With `closeConnection` true, the column lookup runs on a closed connection. The exception is printed, and the has-column flags stay at their previous values. I will pass `false` to `tableExists`, as `getColumnNames` already does, and let the finally block do the single close that honours `closeConnection`. I still need to confirm that the finally block actually closes when the flag is true. Reordering the queries or reopening the connection would be clumsier than keeping one owner of the close.

The same pattern appears in `ShopBankSettings`, `BankAccount` and the params loader, so those get the same fix, and the doc comment changes to describe the new behaviour. A test should call `loadFlags` with `closeConnection` true against a Bank table that has the relevant columns. It should check that the column flags come out set, and that the connection is closed afterwards.